The battery capacity calculation gives correct results, but it is hard to read. A bare "divide by 10, then by level" hides the percent scaling and the µAh-to-mAh conversion. Its comment is vague too. I want the estimate to state its units plainly, with no change to any result.

Today `getCapacity` reads `BATTERY_PROPERTY_CHARGE_COUNTER` into `charge`. It returns 0 when that value or `getBatteryLevel()` is not positive. Otherwise it returns `charge / 10 / level`. The `/10` folds two steps into one: scaling the current charge up to 100% (×100 / level) and converting microampere-hours to milliampere-hours (/1000). Nothing in the code says so. I'll rename the variable to `chargeCounter` and write the arithmetic as `chargeCounter * 100 / level / 1000`. I'll also make the guard a positive check (both values > 0) and put the fallback 0 last. The doc comment will now name the charge counter and describe the result as an estimate of full-charge capacity.

For positive values this is the same integer result. Chained integer division equals the floor of the whole quotient, and the counter is far too small for the ×100 to overflow a long. Non-positive counters, which unsupported devices probably report, still return 0, as does a level of 0. A test should pin concrete values to the old outcome, for example 2,000,000 µAh at level 50 giving 4000. It should also check that a zero or negative counter, or a zero level, returns 0.